Asking the cached resource container for the same file twice does not work. The first call returns the file's contents, but the second call returns a stream that has already been read to the end, so callers such as help pages get empty content. Every request for a resource stream should give its full contents, no matter how often the same name is requested.

Today `CachedResourceContainer.getResourceAsStream` looks up the name in `cache`. On a miss it asks the proxy for a stream, stores that stream object in the cache, and returns it. On a hit it hands back the stored object. An `InputStream` is single-use, so the first caller consumes it and every later caller gets the same exhausted stream. The cache also probably keeps the stream open indefinitely. Caching stream objects is simply wrong. I could cache the bytes and wrap each hit in a new `ByteArrayInputStream`, but that holds whole files in memory for the life of the container and adds eager reads. Delegating straight to `proxy.getResourceAsStream` on every call is simpler and matches stream semantics. A null from the proxy just passes through. I still need to check whether anything else relies on stream entries in `cache`, for example code that clears or sizes it.

The test should reproduce the real path. It builds an in-memory zip with the resources entry and a `help/intro.txt` entry, loads it through an `XMLResourceContainer` inside a `ChainedResourceContainer`, and wraps that in the cache. Reading the same name twice and asserting "Welcome" both times pins down that each call yields a fresh, complete stream.